In the live order card composable, the local value holding the secondary text colour is named `score`. The name says nothing about what the value is: a colour taken from the urgency palette, or otherwise the theme's onSurfaceVariant. Anyone reading the card has to trace the value back to its definition to see that it tints the order number and source line, the customer line, and the countdown's fallback tone. Please give it a name that says what it is. Rendering, colours and accessibility behaviour must stay exactly as they are.

The card computes `score` as `urgencyColors?.content`, falling back to `MaterialTheme.colorScheme.onSurfaceVariant`. It is used in three places. It colours the second line of the tappable header column, which shows the order number and either "Manual" or the source through `operationalLabel`. It colours the customer/phone line, which only appears when the customer is non-blank or finance access plus a phone exists. It is also the last fallback in `tone` for the countdown text, after the urgency content colour and the error colour for new or late orders.

The trouble is only the name. "score" sounds like a number or rating, and nearby code really does deal with urgency levels and severities, so a reader could easily think it is some ranking value. It is actually the colour for supporting, less prominent text, and it switches to the urgency content colour when the card is urgent. I'll call it `secondaryColor`, since that is its role: the colour for secondary text on the card.

I considered alternatives the code itself hints at. `mutedColor` fits the non-urgent branch but misleads when urgency colours apply, because then the value is not muted at all. `variantColor` echoes onSurfaceVariant but hides the urgency override. Folding the expression inline at each use would repeat the elvis three times and risk the branches drifting apart. A plain rename of the local keeps one source of truth and changes nothing at runtime.

Every reference has to move together: the definition, the header's secondary Text, the customer line, and the else-branch of `tone`. The value is local to this composable, so nothing outside it should refer to it. I'll still search the file for any other `score` that might be a different variable, so I don't rename the wrong thing. `content`, `container` and `border` stay untouched. The `tone` expression keeps its order: urgency content first, then error for `o.status=="new"` or `severity=="late"`, then the fallback.

As for edge cases, a rename can't change behaviour unless it shadows or collides with something. I need to confirm there is no other `secondaryColor` already in scope in this function or its enclosing lambdas, such as a parameter, a theme extension or an import, that the new name would capture or hide. If one exists, the compiler may resolve differently without complaint, so that check matters more than usual.

For testing, existing UI tests on `live-order-${o.id}` should pass unchanged. If colour assertions exist, or screenshot tests, they should cover two cases. For a non-urgent order, the number/source line and the customer line should use onSurfaceVariant. For an urgent order, they should use the urgency content colour. The countdown on a non-new, non-late, non-urgent order should also use the fallback. That pins down that the rename kept all three uses wired to the same value.